The Spring Boot run configuration sources carry doc comments that mostly restate what names and signatures already say. Some also list details, such as the editor's parts, that must be kept in step with the code. The comments should go so the code reads leaner, with no change in behaviour.

`SpringBootApplicationRunConfigurationFragmentedEditor` has three doc comments. One on the class lists what the editor covers: VM options, profiles, additional parameters and the extender's fragments. One on `jrePathListeners` says each picked JRE is reported to it. One on `jreChanged` says the user picked a JRE. The last two add nothing beyond the names and the one-line body that forwards the item to every listener. The class comment is an enumeration that goes stale whenever fragments are added or moved. I could rewrite it instead, but a more accurate list has the same upkeep problem, so I drop all three and leave the code as it is.

The same cleanup runs across the sibling classes: the configuration, its base, the extender interface, the application info, the lifecycle manager and the params table. The example's file headers get shorter but stay, because they explain a setup the code alone does not. Nothing executable changes in this file, so no new test is needed. The check is that the module still compiles and the existing tests still pass.